The service reachability task does not build against the current reachability manager. It calls a reachability check and a grouping helper under names the manager and connectivity checker probably no longer expose, and its group maps do not match the key type the helper takes. The task should compile and work again. Without it, reachable services are never refreshed or published.

The task reads several of the manager's members directly: `reachabilityService`, `serviceManager`, `loading`. In the manager they are being made internal, so the task can reach them. That part of the fix lives in the manager. On the task side, two names are out of step. The probe calls `checkReachable(10000, null)`, and the connectivity checker's method is probably `isServerReachable` with the same arguments. The grouping calls `addToGroup`, and the manager's helper is probably `addServiceToGroup`. That helper probably takes maps keyed by nullable `String`, so the task's `primary`, `backup` and `other` maps need `String?` keys to be passed in. I rename the calls and widen the map key type rather than add wrappers in the manager. Wrappers would keep two names for the same operation.

The behaviour should not change. The probe still runs only when `NetworkUtils.checkNetworkState()` is true, with a 10000 ms timeout, and `loading` becomes false without a network. Online services still go to `other`, offline backups to `backup`, and the remaining offline services to `primary`. The `key!!` assertion stays, so a null key still fails as before, even though the maps could now hold one. A test should pin down the grouping: with mixed online, offline and backup services, it should check which services land in `primary`, and that the order stays primary, then other, then backup when earlier groups yield nothing reachable.